The concat-with-single observer cannot take a Single as the follow-up source. It has no way to receive a success value. Its onSubscribe also accepts only one upstream, so a second subscription is refused. An Observable followed by a Single should emit all upstream items, then the Single's value, then complete, and disposal should reach whichever source is active.

ConcatWithSingleObserver implements Observer and CompletableObserver and keeps its current upstream in itself as an AtomicReference. The onSubscribe comment says it holds the current upstream so that dispose() reaches it. It stores that upstream with DisposableHelper.setOnce, which probably rejects and disposes any second Disposable. A concat operator subscribes twice: once to the main Observable, then to the follow-up source after the first completes. So the second subscription would be cut off. The class also cannot act as a SingleObserver, so a Single cannot feed into it.

I will make the class also implement SingleObserver<R>. Its success handler forwards the value with downstream.onNext and then calls downstream.onComplete. I will switch onSubscribe to DisposableHelper.replace, which swaps in the new upstream without disposing the old, already-terminated one. A test should check the order: upstream items, then the Single's value, then completion. It should also check that disposing during the Single phase disposes the Single, and that the Single's error reaches downstream. Code that subscribes the follow-up source still needs a look.